Across the codebase, calls to Log.isLoggable pass the log level as a bare integer such as 2, 3 or 4 instead of the named level. A reader has to remember which number means VERBOSE, DEBUG or INFO, and one spot even carries a comment explaining that 3 means debug. This makes the guards hard to read and easy to get wrong when someone edits or copies them. The level checks should spell out the intended level by name everywhere, including StreamVibrator and the shared logging helpers, while logging behaviour stays exactly as it is today.

In StreamVibrator, most log statements are guarded by Log.isLoggable with a numeric level. The default-vibration-pattern subscription checks level 4 before calling Log.i. The accessibility path checks level 3 before its Log.d calls about the package name and whether AccessibilityManager is enabled. The NameNotFoundException handler under the "BlamingVibrator" tag also checks 3. Each number is paired with a specific Log method: 4 with Log.i, 3 with Log.d. The same pattern shows up in DefaultLogDelegate, PrefixedLogDelegate, both LogUtilInternal variants, LogUtil.isDorNotUser and AgendaUi, where a comment notes that level 3 is Log.DEBUG.

The problem is readability, not behaviour. The literals match Android's constants: VERBOSE is 2, DEBUG is 3 and INFO is 4. So I can replace each literal with Log.VERBOSE, Log.DEBUG or Log.INFO and leave the compiled comparisons the same. I'll keep each guard exactly where it is and not fold these sites into a wrapper like the existing LogDelegate. That would be a larger behavioural refactor, and this change is meant to stay mechanical. I'm also leaving the odd StringBuilder sizing and the String.valueOf/concat message building alone, for the same reason.

The main thing to watch is matching each level to the call it guards. A Log.i guard has to become INFO, not DEBUG, and a Log.v guard has to become VERBOSE. The BlamingVibrator check uses a different tag from the rest of the file, and that tag must stay as it is. In AgendaUi, the comment that explains the literal becomes redundant once the constant is named, and it probably ought to be dropped or reworded. I still need to search the rest of the project for other numeric isLoggable calls, and possibly for Log.println-style calls with numeric priorities, so the cleanup is consistent.

Since the values are identical, existing tests should pass unchanged. If I add a test, it should pin down that a tag enabled at DEBUG still produces the debug messages and that an INFO-only setting suppresses them. A Robolectric-style shadow log is probably the easiest way to check that.